On the RevenueCat subscription screen, the local variable that holds the chosen package is called monthlyPackage. It actually holds the annual package whenever the annual option is selected. The code needs a comment to explain this, and the logs and assignments read as if the monthly plan were always used. Anyone reading or changing the purchase flow can be misled about which plan gets bought. The variable should have a name that matches what it holds, and the flow should behave exactly as it does today.

In the offerings callback, a local Package? is declared. Its value depends on annuallySelected: offering!!.annual when true, offering!!.monthly otherwise. It is logged in both branches and then assigned to product, with a note that it can be null if the offering lacks that period. After that it is null-checked before its product description is logged. Today that variable is named monthlyPackage, and a comment has to warn that, despite the name, it holds the annual package in the annual branch. That comment is the clearest sign the name is wrong.

I could keep the name and lean on the comment, or split the value into two variables, one per period. But only one package is ever chosen, and it flows into the single product field. The simplest accurate fix is to rename it selectedPackage in every place it appears: the declaration, both assignments, both "!!!-PACKAGE-!!!" log calls, the product assignment, and the null check with its description log. Once the name says what it holds, the explanatory comment is redundant and I drop it. I keep the comment about possible nullness, because that still matters. The val is definitely assigned in both branches, so the rename does not touch Kotlin's definite-assignment rules. The `!==` null check and the smart cast inside it also behave the same.

This is purely a naming change. Purchase behaviour, the UI backgrounds, and the price and subscription text stay as they are. The same cleanup is going into the onboarding screen's weekly package variable and a couple of other awkward names elsewhere. A test should pin down that selecting annual puts the annual package into product and that selecting monthly puts the monthly package there. If the offering lacks the selected period, product should be null and the description log should be skipped.